Several Compose call sites declare the shared fill-size modifiers from `androidx.compose.foundation.layout.c_2` with the concrete `FillElement` type. That ties callers to an implementation class when they only use the value as a plain modifier. They should depend only on the general modifier type, so the layout internals can change without breaking every screen.

Right now the exam card content reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and passes it as the modifier argument to `I.D_2.f`. Other screens do the same with `c_2.a` and `c_2.c`, including the schedule card, the timetable week, the compare timetable screen, the sticker UI, the calendar content and the import web view. None of them touch anything specific to `FillElement`. They hand the value to a padding helper or a composable, or chain it with `.d`. `ScheduleItemCard` already feeds its value straight into `a_2.l`, whose result is typed `X.r_2`.

I'll retype these locals as `X.r_2` and import `X.r_2` in place of `FillElement`. Where the file already imports `X.r_2`, I'll just drop the old import. A cast or a wrapper would only keep the dependency around.

The field types in `c_2` probably need to be checked against this too. The key test is that every affected file still compiles. After that, the button should keep the same size, padding and enabled logic, which still depends on `online` and `B2.k_2.w0`.